The account test that ends a server session while the change-PIN form is open uses its own private helper, which opens an HTTP connection by hand, writes the logout request and checks for "Logged out". That duplicates request plumbing the tests already share. The logout should go through the shared test HTTP helper, so this test stops carrying its own copy and stays simpler and consistent with the others.

Today `endSession` builds a `java.net.HttpURLConnection` to `server.baseUrl()`. It turns on output, writes a `LogoutRequest` JSON body carrying the stored token, reads the whole response and asserts that it contains "Logged out". It is called only once, in the test where the session ends while the change-PIN form is open. `EarnTest.http(method, url, body)` already exists and returns the response body as a string, so this test keeps a second, hand-rolled copy of the same request logic.

I'll remove `endSession` and make the logout call inline. It will call `EarnTest.http("POST", server.baseUrl(), …)` with the same JSON built from `prefs.getString("token", null)` and assert that the result contains "Logged out". The request body and the check stay the same. I'd rather reuse the shared helper than move this method into `TestSupport`, because then there is only one request path to maintain. The rest of the test is unchanged: it fills the PIN, waits for the sign-in screen and its captcha image, signs in again, and expects the PIN to become "2468" and the change-PIN screen to go away. I should check that `EarnTest.http` throws or surfaces errors in a way this test can handle, since the old helper threw from `getInputStream` on an HTTP error.